When loading store orders on the order-receive screen fails, the pull-to-refresh or load-more spinner never stops. The first failure (probably the token request) also shows no error. A failure should tell the user, end the spinner, and leave paging so that a retry loads the right page.

Two callbacks handle failure. The first onError, which belongs to what is probably the token request, is empty. It logs nothing, shows nothing and never touches mRefreshLayout. The second onError logs and shows a toast, but it also never finishes the refresh or load-more. So the layout keeps spinning after any failure. There is a second problem. The load-more path increments pageIndex before calling requestToken(1282), so that loadOrders sends the new number. A failed load-more leaves pageIndex one page ahead, and the next attempt skips a page.

I'll add one shared failure handler and call it from both onError callbacks. The first one also gets the logging and toast so it matches the second. When pageIndex is 1, the handler calls finishRefresh(false). Otherwise it decrements pageIndex and calls finishLoadMore(false), which undoes the early increment. This relies on pageIndex being 1 exactly when a refresh is in flight, and that still needs a check against the refresh path. A test should fail a load-more and confirm that pageIndex goes back and finishLoadMore(false) runs. It should also fail a refresh and confirm that finishRefresh(false) runs and pageIndex stays at 1.